In BookStatsTask, the field that holds the page's chapter identifier is called verseId, and so are the fields and parameters around it. That misleads anyone reading the scroll, note, bookmark and read-tracking code. Each use should name the chapter plainly, and behavior should stay exactly as it is.

ScrollToSelectionRunnable compares main.settings.recUid against this.task.verseId and passes the same value to main.pagerAdapter.getItemView to find the page view. That value is what BookStatsTask receives in its constructor. It serves as a page key and goes to setChapterRead, so it really identifies a chapter, not a verse. The name is wrong, and that is easy to confuse with lastVerseIndex, which sits in the same condition. I am renaming the field and the constructor parameter to chapterId. The logic stays as it is: the recUid comparison, the -1 check on lastVerseIndex, and the int cast for getItemView.

This is a rename, so every reader of the field has to change together, or the build breaks. That covers the note, palette, book-row, progress-header and bookmark-toggle listeners. While I am in BookStatsTask, I am also correcting the names of the nearby fields and header parameters so they match what they hold. Any other callers of the BookStatsTask constructor probably need a check. A test should confirm that scroll-to-selection still targets the same page. It should also confirm that notes, bookmarks and chapter-read state are still stored under the same identifier as before.